The older companion code needs to ask a user-preference wrapper whether it holds any therapy setting. It also needs to record, on the wrapper, whether applying those preferences changed the local settings. Today the wrapper cannot answer either question, so callers cannot tell when to react.

The wrapper holds a list of UserPreference items, serialized under "userPreference", and offers a lookup by index. There is no way to ask whether the list contains therapy keys. There is also nowhere to note that applying the preferences altered local settings. The older companion code, which this work is bringing into the shared modules, probably relies on both. I'll add a scan that returns true when any key's value starts with "meldalio.therapy.". It must guard a null list, and it must skip entries whose key is null, returning false when nothing matches.

The changed-settings flag is state set by whoever applies the preferences, not data from the backend. So the field, its getter and its setter all get @JsonIgnore, and the flag stays out of the wire format. The getter is named hasChangedLocaleSettings, and Jackson would not pick that name up as a property anyway. Tests should cover a null list, a null key, a non-matching key, and a matching key. They should also check that the flag never appears in serialized JSON.